For a field officer, the outstanding total on the FO outstanding list fails to load: its query is rejected before any amount is summed. The total should show the summed latest outstanding for that officer's units in the selected region, so officers can see what their clients owe.

In this branch of `Outstanding_FoList`, the inner query selects FOID, FoName, unitid and RegionID from DebtorsOutstanding_App. It groups only by FOID, FoName and unitid, yet the outer query filters on RegionID and FOID. SQL Server does not allow a plain column in the select list that is neither grouped nor aggregated, so the statement fails. The fix I want is to add RegionID to the Group By. That keeps the RegionID filter outside the derived table. Dropping RegionID from the inner select would break that filter. Wrapping it in an aggregate would hide a unit that shows up under more than one region.

The Outstanding value itself comes from a correlated subquery on FOID and Unitid, ordered by SrlNo desc, and it stays as it is. The `AdminUserValue == 2` branch and the other queries in this class probably follow the same pattern, so they need a check for the same grouping gap. A test should seed DebtorsOutstanding_App with several SrlNo rows per unit for one FO and region. It should then open the screen as that FO and assert that the total is the sum of each unit's latest Outstanding.